The activity's country-picker listener no longer fits the country selector's listener contract or the selection-callback API. It still overrides a document callback and uses the old result type and accessor. It must report a picked country to the host app's selection handler again and set the country on the activity.

Today ActivityCybeLorListener overrides onDocumentSelected. It fetches the handler through AppServices.getSelectionCallback() and builds a SelectionResult.CountrySelected from app.countryselector. The CybeLorListener interface now declares onCountrySelected and onDismiss. The selection results live in the sealed SelectionResults in app.sns.selection, and DocumentSelectionHandler.handleSelection takes that type. The other callers read AppServices.selectionCallback as a property. So this class no longer compiles against them. The fix is to rename the override to onCountrySelected, switch the import, and read the property the way DataReadableClickedJob does.

The behaviour stays as it is. A missing handler is skipped, the result carries country.code with manual set to true because the user picked it, and activity.setCountry runs either way. I keep the cast to DocumentSelectionHandler for now, though it is probably redundant and needs a look at the property's declared type. A test should check that a picked country reaches the handler as CountrySelected(code, true), and that setCountry still runs when no handler is registered.